Five Robolectric test classes (CloudLoginTest, PayTest, JsBridgeTest, LoginUiTest, PhoneLoginTest) each repeat the same four-line boot in their setUp. Each builds a resumed Activity, passes it to FrameworkContext, then calls YSDKApi.init(false) and YSDKApi.start(). The boot should live in one shared place, so that changing the startup order touches one spot and the copies cannot drift apart.

Right now CloudLoginTest's setUp makes a FakeYsdkServer and then boots the shell by hand. It builds an Activity with Robolectric.buildActivity(...).setup().get(), reports it through FrameworkContext.getInstance().onActivityResumed, and calls YSDKApi.init(false) and YSDKApi.start(). PayTest, JsBridgeTest, LoginUiTest and PhoneLoginTest repeat the same lines. ShellTestSupport is already the final helper class these tests share, holding things like login(openId). I'll put a startShell() there that runs the same four steps in the same order and returns the Activity. Callers that need the Activity (PayTest, LoginUiTest, JsBridgeTest) keep it; CloudLoginTest and PhoneLoginTest ignore it.

Order matters. The activity must be resumed before init and start, and that order has to stay the same. In PhoneLoginTest the routes are registered before the boot, so the call has to stay where the old lines were. In CloudLoginTest it stays right after the server is created and before the routes are added. Once the boot moves out, the test files no longer need their YSDKApi, FrameworkContext and Robolectric imports, and CloudLoginTest and PhoneLoginTest no longer need their Activity import. No new tests are needed: if the existing tests still pass, the shared boot behaves like the old inline one.